The local stream proxy currently serves whatever file path it is given in the query, including app files that are not songs. It should serve only files that live in the app's download folders and answer anything else as it answers a missing path, with a 404.

Today FileStreamHandler reads the "path" query parameter and, as long as it is not null or empty, opens a FileInputStream on it and streams it through the MusicDownloadManager cache key. Nothing ties that path to a download, so any file the app can read, such as something in its cache directory, is handed out. The fallback for an empty path is the 404 further down, and I want out-of-place paths to reach that same branch instead of gaining a separate error path.

There are two places downloads can live: UserSession.downloadPath() and OkDownload's folder, so I accept a path under either one. A plain string prefix check on the raw path is not enough, because ".." segments or symlinks can lead outside a folder while the raw path still starts with it. Comparing canonical paths handles that. Appending File.separator to the folder also stops a sibling directory whose name starts with the folder's name from matching. The test should still get the decrypted song bytes for a real download, and should get a 404 for a file written to cacheDir.